The generated binding for the chat search row still reads and writes a field called mVm. The shared binding base classes now name that field mModel, so this binding no longer lines up with its parent. It needs to store and read the view model under the current name, so the row still binds and handles clicks.

ChatVhBindingImpl keeps the ChatVHModel in mVm. It does this in three places. setVm stores it there before it sets dirty bit 0x1 and asks for a rebind. executeBindings copies it into a local vm and reads message, icon and the rest from it. _internalCallbackOnClick copies it into a local vm and hands it to mListener. The sibling bindings in the same effort are GroupMemberAddVh, PopMenuItem, RecordTextMsg and ChatSubscribeMsgOther, and they all move their view-model field to mModel. So the parent ChatVhBinding probably declares mModel now, and mVm would no longer resolve here.

The fix is to rename the field in all three places. I leave setVm and its parameter name alone so callers don't change. I keep the dirty-flag logic and the null checks as they are. mListener keeps its name in this file. I should check that ChatVhBinding really exposes mModel and that no other code here still uses mVm. A test should set a model and a listener, then check that the bound text and the vm passed to the click callback are the same object.